Please tidy up `StatementTableAdapter` so it is easier to read and maintain. In the mark cell, the mark's colour value goes through a pointless null-check wrapper that just returns what it was given. In the totals cell, the averages entry and the periods entry for a row are held in variables named `info` and `info2`. Those names say nothing about which is which, so it is easy to wire the wrong one to the text, colour, stripe, click or comment sign. Behaviour must not change at all. This is purely a readability cleanup.

In the mark cell, `markColorValue` is built by calling `let` on `info.colorValue`, and the block returns null when the value is null and the value itself otherwise. That is an identity mapping on a nullable `Int?`. Assigning `info.colorValue` directly gives the same type and the same value. The following `if (markColorValue != null)` branch and the colour-scheme lookup do not need to change. I keep the local variable instead of inlining the property, because the smart cast in the null check reads cleanly on a local.

The totals cell is the more useful part of this cleanup. It builds two `StatementInfo.TotalInfo` values. One comes from `averages[row]` and the other from `periods[row]`, and each falls back to an empty entry when the row is out of range or negative. The averages entry drives `binding.text`, its text colour, and the row stripe through `isOdd`. The periods entry drives `binding.text2`, its colour, the `onTotalClick` callback, and the comment sign visibility. With the names `info` and `info2`, a reader has to trace back to the declaration to learn which one is which, and the comments about the stripe coming from averages and the comment sign belonging to the period value are harder to check. I am renaming them to `averageInfo` and `periodInfo` and updating every use. Renaming is a better fit than restructuring the method, for example by pulling out a helper for the fallback construction, because the task is about clarity with zero behaviour change. The duplicated fallback constructor is a separate concern that I am leaving alone.

Edge cases stay exactly as they are. The bounds check `row < size && row >= 0` is untouched. Rows without an averages entry are still drawn unstriped, because the fallback's `isOdd` is used, and the comment sign is still hidden when `showPeriods` is false. I need to make sure that no reference to the old names remains inside the function, including the click-listener lambda. The `ignoreClick` listener on the average text does not reference either variable. The variables are locals, so nothing outside the file is affected.

No new behaviour needs testing. Any existing tests should keep passing. If I add coverage, it should pin down three things. First, a row beyond the averages list shows empty text and the window background. Second, the period text click reports the periods entry and not the averages entry. Third, the comment sign follows the period comment and `showPeriods`. Those tests would catch any mix-up between the two renamed variables.